The foreground notification behaves backwards: asking for high priority gives the lowest importance on Android 8 and newer, and on older versions the priority values passed are not the intended ones. High priority should mean a prominent notification. Also, below Android 13 the app's runtime broadcast receivers accept broadcasts from any app; they should accept only the app's own, as they already do on 13 and newer.

In the notification builder, the channel is created with IMPORTANCE_MIN when highPriority is true and IMPORTANCE_DEFAULT otherwise, so the flag does the opposite of its name. The comment repeats the same inversion. On the pre-O path, setPriority gets raw values 2 and 3. 2 matches PRIORITY_MAX, but 3 is not a defined priority level. I map true to IMPORTANCE_HIGH and PRIORITY_MAX, false to IMPORTANCE_DEFAULT and PRIORITY_DEFAULT, and use the named constants rather than raw ints. Because the channel is created only once, a device that already has the channel keeps the old importance. The comment says the first caller fixes it, so existing installs probably need a fresh channel or a reinstall to see the change.

For the receivers, the API 33+ branches already pass RECEIVER_NOT_EXPORTED. I want one permission string defined here that the older branches in SafeLockService, PrivacyService, DogWatcher and FilgerPrintLayout pass to registerReceiver. The manifest still needs a look. It should declare this permission with signature protection and have the app hold it, or the app's own broadcasts won't arrive. A test should check the channel importance for each flag value and that in-app broadcasts still reach these receivers below API 33.